The cursor this content provider builds wraps the file length in an explicit Long.valueOf before adding it to the row. That boxing is redundant noise. As part of a wider tidy-up of lint-style warnings across the app, it should go, with the rows the cursor returns left unchanged.

In query, the provider builds a MatrixCursor whose column set depends on fileLength. When fileLength is zero, the SIZE column is left out. Otherwise the row holds the last path segment, the length, "image/jpeg", and the path segment again for DATA. For the length, the code calls Long.valueOf(fileLength) by hand. The row is an Object array, so Java autoboxes a long into a Long on its own. The explicit call only adds clutter and draws an "unnecessary boxing" warning. The same cleanup runs elsewhere: literal SDK ints are becoming VERSION_CODES constants, and redundant casts and unused locals are going away.

I'll just pass fileLength directly. This is probably a long, given the boxing, but I'll confirm its declaration. If it were an int, it would autobox to Integer and change the value type that cursor readers see. The zero-length branch and the column order stay as they are. A test should check that a query on a non-empty asset still returns its size through getLong on SIZE.